On the home tab, each education level row in the level list can carry a set of options, such as the grades under 小学. If a level with no options is shown first and its row is later reused for a level that has options, those options never appear, so the user cannot pick a grade for that level. The options should show whenever the level has them, whatever that row showed before. It would also help to have checks that switching between levels on the second tab shows each level's own subject groups and courses.

MainEducatonLevelAdapter builds each level row in onBindViewHolder. When the level has options, it makes a tag adapter and sets it on viewHolder.flowlayout_level. Otherwise the else branch sets that layout to GONE. The options branch never sets the visibility back. The comment sitting there already says so: a row hidden once stays hidden after it is recycled into a row with options.

The cause is ordinary RecyclerView reuse. A ViewHolder keeps whatever state its last bind left on it. Here GONE is written in only one branch and never undone in the other, so the result depends on bind order and not on the data. The clean fix is to make each branch set the visibility it needs: set flowlayout_level to VISIBLE right before setting the tag adapter. I could stop recycling instead, for example with setIsRecyclable(false), or split the rows into two view types by whether they have options. Both are heavier than needed, and both hide the real rule, which is that every bind must fully describe the row. I will replace the old warning comment with a short note that explains why the VISIBLE call is there.

Edge cases: the level with an empty school list, as in the test data, has to go down the hiding branch. I should check what exactly the adapter's condition tests, so an empty list and a missing list both end up GONE. I also need to make sure that setting the tag adapter after showing the layout does not leave stale tags from the previous level. Setting a fresh adapter should replace them, but that is worth a look.

For the test, I want one that needs no server. It builds a plain Activity and parses two levels with Gson: 高考 with an empty school list, then 小学 with one option, 三年级. It constructs the adapter with a null listener, creates a holder with a FrameLayout parent, and binds position 0 then position 1 to the same holder. It then asserts that flowlayout_level is VISIBLE. This pins the recycling case directly, without relying on RecyclerView layout timing in Robolectric. The test needs ViewHolder and flowlayout_level to be reachable from the test. That probably already holds, but I should check.

I will also extend the existing second-tab test in TabHomeTest. It already checks that the saved category shows 语法专项突破. It will then click the 高考 tag, wait for the 数学 subject type, click it and expect 一轮复习. After that it clicks 中考 and waits for 语法专项突破 again. Together these check that switching levels, and picking a second subject group, shows each level's own groups and courses.